When the gateway asks for an upgrade (status 1) whose reply carries no challenge text, the connecting screen throws instead of finishing the connect. A reply type with no entry in the command names table also throws while the screen is only trying to log it. In both cases the connect should end cleanly, without a crash.

In ConnectingTaskActivity.onCccReply, when status is 1, the code calls data.getString("challenge").toCharArray() straight away. A reply without that string makes this throw before the handler post runs, so the progress dialog is never set up and the connect never resolves. I will turn a missing challenge into a null char array. That null goes into the posted Runnable, which leaves finalMessage null, and the connect's reply then finishes at once. I keep the post itself, because its ordering (dialog and finalMessage set after the callback returns) still matters.

The default branch has a second problem. It indexes Constants.commandNames[type] only to build a debug message, so an out-of-range type throws before finishWithStatus(false) runs. I will bounds-check type and fall back to the number itself.

A related part of this work is in MainHandler. Its errorCode handling now shows the dialog on the first disconnected view even when that screen never saw CONNECTING. A test should pin down two things. First, the realm-changed dialog appears once. Second, a later cancel at a challenge ends DISCONNECTED with an empty dialog message, not a repeat of the first.